The table-loading controller no longer builds against the shared helpers it depends on. Saving values and the user, date formatting, file loading, document formatting and the pinpad table-load and card-removal requests now take their main value as the receiver. The database lookup, the parameter parser's timestamp and product accessors, the table store lookup and the establishment id are now exposed differently. The controller needs to compile against these helpers again and keep its runtime behaviour: the same stored keys and values, the same FTP paths, the same daily-load check and the same failure messages.

Right now the controller calls the shared helpers as plain functions with the value passed first: save(value, context, key), save(user, context), getFormattedDate(Date()), loadFile(path), assertDoc(...), requestTableLoadNew(device, ...) and requestRemoveCard(device) { }. It also uses context.getDatabase(), tableDao.tableStore, util.timestamp, ParameterUtil(...).products and RequestRest().getEstablishmentId(). The helpers have changed shape around it. getFormattedDate and requestRemoveCard are now imported from the util package as receiver-style functions. getDatabase is a repository function that takes the context. ParameterUtil declares getProducts() as a function. None of the old call forms resolve any more, so the fix here is to adapt the call sites, not the helpers.

I adapt each call to the new form without touching the control flow. That means value.save(context(), key) and user.save(transactionManager.context), Date().getFormattedDate(), it.loadFile(), getDatabase(context) for both the multi-EC DAO threads and the database assignment before updateProducts, tableDao.getTableStore(), util.getTimestamp(), getProducts(), and RequestRest().establishmentId. I could add wrappers that keep the old signatures alive. That would leave two ways to do the same thing, and other controllers are already moving to the receiver style. For example, the cancellation controller calls Date().getFormattedDate() and getDatabase(...). So I follow them. I still need to confirm that save, loadFile, assertDoc, requestTableLoadNew, getTimestamp, getTableStore and establishmentId really have the forms I am assuming.

The risky spot is the document path. Today assertDoc wraps the whole if/else between user.document and the mock establishment id. If I just append .assertDoc(), it binds to the else branch only, and the real document would go into the FTP path unformatted. So the whole if-expression has to be parenthesised before calling assertDoc on it. This applies to all four places: the multi-EC list and zip, and the split list and zip.

Nullability needs a look too. The old code passed transactionManager.device straight into requestTableLoadNew, while the removal call already sits inside device?.let. Writing transactionManager.device.requestTableLoadNew(...) only compiles if the receiver type allows the declared type of device. I need to check that, not add a safe call that would silently skip the table load. In the removal path, it.requestRemoveCard { } takes over from requestRemoveCard(it) { } inside the existing let, so that behaviour stays the same.

Everything else should stay as it is. The daily check still compares the formatted date with user.lastTableLoad and forces keepAlive when the day changed. "01" is still the default for typeToCalculate. The "0.00" resets still go under multiEcService, splitService, imagesXml and configXml on failure. lastTableLoad is still stamped before the table requests finish. The user is still saved unconditionally when a function is supplied, and only on BcResponseEnum.OK otherwise. The timestamp is still the last 10 characters of the epoch millis.

A test should pin down the built FTP paths for both the real document and the mock id, so the assertDoc scope stays correct. It should check that the keys and values written by save match the previous ones, including the "0.00" resets and the "01" default. It should also check that updateParameters still writes the formatted date, promotes logonTableVersion to tableVersion and takes the timestamp from the parser. One more test should cover the table-load callback: it saves the user only on OK when no function is passed.